WebSocketService logs through Timber using calls that are not standard Timber levels: `Timber.c` when token generation fails and `Timber.a` on reconnect retries. The service's logging should use Timber's normal levels, errors as errors and retry notes as debug output, so it compiles against the usual API and reads consistently.

In WebSocketService, the onError handler for generateWebSocketToken calls Timber.c(it), and the retry runnable posted to the main-looper handler calls Timber.a with the retry attempt message. Neither c nor a is part of Timber's usual API, which offers v, d, i, w, e and wtf. So these calls probably rely on some project-level wrapper, or simply do not resolve. I replace them with the matching standard levels. The token failure is a real error carrying a throwable, so it becomes Timber.e(it). The retry message is diagnostic noise, so it becomes Timber.d and keeps its text unchanged.

I could use Timber.w for retries, but retries are expected behaviour, so debug fits better. Nothing else in these handlers changes: openConnection, retryAttempt++ and WAIT_RETRY stay as they are. Other places in the project that still call the odd method names need a separate look. There is little here for a test to pin down beyond the service compiling and logging at these levels.